The curved MPR series factory still announces new cross-section series through the old per-feature series event publisher. Other viewer code is moving to the shared viewer events dispatcher. Series-added notifications should go through that common mechanism too, so listeners keep getting them from one place.

Right now notifySeriesAdded in CurvedMprSeriesFactory calls EventPublisher.sendWithData with SeriesEvent.SeriesEventType.SERIES_ADDED and the cross-section ImageCollection. Both types come from the application.events.series package. The controller side is already switching from its cine-specific publisher to EventDispatcher.fire with a FunctionPanelEvent type. That leaves this factory as one of the callers still tied to the old package. The fix is to import EventDispatcher and SeriesAddedEvent from the viewer events package and call EventDispatcher.fire with SeriesAddedEvent.SeriesAddedEventType.SERIES_ADDED, passing the same collection.

I am keeping the method signature and the payload unchanged so subclasses and callers are not affected. I also want a one-to-one swap instead of adding a wrapper or an adapter over the old publisher. What still needs a look is whether the listeners for series-added now register on the new dispatcher. If they don't, the event fires and nobody hears it. A test should check that a listener on the new dispatcher receives SERIES_ADDED carrying the exact ImageCollection passed to notifySeriesAdded.